On a track screen, the "finished" toast and its completion UI changes can fire when some other download on the device completes, not only when this track's MP3 does. The screen should react only to the completion of the download it started itself, so users aren't told a track is ready when it isn't.

Right now the code calls enqueue on the DownloadManager and throws away the returned id. Then, on KitKat and up, it registers onComplete. That receiver's onReceive shows R.string.finished and carries on with its completion handling no matter which download the broadcast is about. The system's download-complete broadcast goes out for every finished download. So a different app's download, or an earlier enqueue, can trigger our UI while this track is still transferring.

The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive, I compare it to the broadcast's EXTRA_DOWNLOAD_ID and return early if the two differ. I'm filtering inside the receiver because the IntentFilter can't select by id. Querying DownloadManager for status would be heavier. I default the extra to -1 too. If both are -1, the guard lets the broadcast through, so a broadcast without the extra that arrives before any enqueue would still run the handler. That's probably rare, because registration happens only after enqueue. The same pattern is copied across the other track activities, so each one needs the identical edit. A test should deliver a completion broadcast with a non-matching id and expect no toast, then deliver one with the enqueued id and expect the toast.